The vertical feed's group pager doesn't fit the story viewer dialog that has to host it. It takes a localization manager of the wrong kind, and its product-request callback hands over a product list instead of the story group and story the viewer works with. The class is also hard to maintain because it leans on short, unclear names for its paging, snapping, scrolling and analytics-payload calls. I want the pager to plug straight into the viewer with the group and story types, and to read clearly, while paging, swipe analytics and group selection keep working as they do now.

Today VerticalFeedRecyclerView takes a PeltedorVerticalFeedConfig and a localization manager typed as BannerImage. Most of the rest of its code calls into names whose meaning I can't tell from the class. Snapping is attached through K().a(this). Selecting a group calls h0(index), which is probably the scroll to that position. The scroll-state hook is an override named V. The visible index comes from L0() or M0(), depending on isRtl(). A group's view is found with q(index). The swipe analytics payload is built from m_2, w_2 and z_2. The layout manager is a lazy b.c(0). onProductsRequested is typed as taking a List<STRProductItem>? and an untyped story.

The viewer dialog builds this pager itself. It passes a LocalizationManager and assigns its updateStoryProducts callback, typed on PeltedorGroupItem? and PeltedorItem?, straight to onProductsRequested. Neither matches the pager as it is now. So the constructor parameter needs to become LocalizationManager, and the callback has to take the group and the story rather than a product list. That matches how the viewer asks for a story's products.

While I'm changing the signature, I'll move the rest onto the names the class clearly means. The LinearLayoutManager lookups become findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and findViewByPosition. Snapping becomes PagerSnapHelper().attachToRecyclerView(this), and selection calls scrollToPosition. The scroll-state hook becomes onScrollStateChanged, because that is the method RecyclerView calls when the scroll state changes. The reaction payload becomes a LinkedHashMap<String, JsonElement> wrapped in JsonObject, with JsonNull for a missing id. The lazy layout manager is built from the context through LinearLayoutManagerFactory. The config and localization manager fields get @JvmField. The internal callbacks from onPeltedorGroupStart to onWishlistUpdate get @get:JvmName with their "$peltedor_release" getter names, so code that calls those getters by that name probably keeps resolving; I'll check who does. I'd rather keep those names pinned than leave the Java-visible surface to whatever the compiler produces.

Behaviour should stay the same. In RTL the index is the last completely visible item, otherwise the first. NO_POSITION is dropped through takeIf, so a settle with nothing fully visible returns early. A missing target group or story id is still recorded as a null entry rather than dropped. getPeltedorGroupViewAt still returns null for a null index or a non-linear layout manager. The selection setter deselects the old view, scrolls, pushes the cart and then reports the group shown, and that order stays as it is.

Other code has to follow. Every place that invokes onProductsRequested must now pass the group and story instead of products. GroupAdapter and the group views probably do this, and they need a look. Whatever constructs the pager with a BannerImage has to pass a LocalizationManager. LinearLayoutManagerFactory has to exist and build a manager from a Context. Any code that reads the reaction payload as the old types must move to the JSON element types too.

A test should cover several things. Going from settling to idle on a new index should fire NextSwiped or PreviousSwiped according to direction. The reaction info should carry target_story_group_id and target_story_id, with JsonNull when an id is absent. In RTL the selected index should come from the last completely visible item. After a selection the cart should be pushed to the newly selected group view. And the viewer's updateStoryProducts should be called with the current group and story when the pager asks for products.